When a friend's message arrives while I have that friend's chat open, I read it right there. Yet at the next start of the app, the message list still shows that conversation with an unread badge, because the server's unread count was never told I saw it. A message seen in the open chat should stay read across restarts, so the badge only marks messages I have really not seen.

The unread state for a conversation probably comes from the server's count when the message list loads after startup, not from anything kept only in memory. When I am inside ChatForFriendActivity and a message from the friend arrives live, it appears in chat_list, but the server is probably never told it was read. Leaving the chat through header_back may clear a local badge for that session, but a fresh process asks the server again and gets the old unread count. So the fix likely belongs where the open chat receives a live incoming message, or where it closes: it should report the conversation as read to the server. The alternative is to clear only the locally cached badge, which is what probably hides the bug today, and it would not survive a restart. Reporting at close alone would miss messages if the process dies while the chat is open, so I lean toward marking read as each message arrives while the chat is in view. I still need to check the read-marking call the chat uses when it is first opened.

The test has to reproduce a real restart. It signs in, opens the chat, lets the friend send "你在看吗" after the chat is open, goes back, and destroys the first MainActivity. Then it drops the page singletons and starts a new process. In the new MainActivity it opens the message tab, finds the row in FriendMagFrag's msg_list that shows the message, and asserts that the row's unread_num is not shown.